CycleRecapDialog no longer compiles. It reads `userPrefs.country.isCanada` as a property, but the country check is now a function call across the codebase. The Canada-only recap (the additional hours worked row and the Canadian adverse-hours history) should build and behave as it did before.

The dialog checks `userPrefs.country.isCanada` in two places. The first decides whether `tvRecapAddlHoursWorked` is shown or gone. The second decides whether to pull the Canadian history through `CanAdlHoursUtil.retrieveCanAdlHourHistory`. Other call sites, such as `isCanada()` and `isUSA()` in DriverOptionFragment and `isCurrentDay()` in AddExceptionDialog, now use function calls. So the country type probably exposes these checks as functions, and the property access here fails to resolve.

The smallest fix is to call `isCanada()` at both sites. Adding a property shim back on the country type would only preserve the old API that the rest of the codebase is moving away from. The meaning stays the same: the row is visible and the history is retrieved only for Canada. A test should confirm that a Canadian user sees the row and gets the history branch, and that a non-Canadian user gets neither.